In the news detail screen, the parameter of showContent is named infoBean, yet it holds the entire server reply (result, message and data), not an InfoBean. The misleading name makes this code harder to read, and other view callbacks have the same problem. The parameter should be renamed so it says what it holds. Behaviour must stay exactly as it is now.

Right now showContent(HttpRespond<InfoBean> infoBean) checks infoBean.result == 1. When it is 1, it fills tvTitle, tvTime and tvReading from infoBean.data, and it loads the content through HtmlUtils.getFitImgHtml into wvContent with loadDataWithBaseURL. For any other result it shows infoBean.message as a toast. The name suggests the bean itself, so infoBean.data reads like a field of the bean, when it is really the wrapper's payload. I'll rename the parameter to respond. That makes respond.result, respond.message and respond.data read naturally. It also matches the naming I'm giving the HttpRespond parameters in RankActivity and ForgotPasswordActivity, in place of names like t or productBeanList.

Nothing else changes: the condition stays result == 1, the dismissProgressDialog call stays first, and the loadDataWithBaseURL arguments stay the same. A rename of a parameter is local and does not affect the NewsContentView interface signature, so callers are untouched. No new test is needed beyond a check that it compiles. An existing test, if any, should still see the same fields filled on result 1 and a toast on anything else.